The app has several copies of its LiveData event bus, under `app.util`, under `util` and under `com.garsavik.sucash.tool`. Screens import whichever one they find, so a post made through one copy may never reach an observer that registered on another. All posting and observing of these keyed events should go through one shared bus.

Today the quiet-hours fragment observes "Refresh_Don't_disturb_prevent_loss" through `app.util.LiveDataBus.getInstance().observeEvent(...)`. Other screens use different classes. BLEStateReceiver and TestActivity use `util.LiveDataBus`. The alarm, target, user info, device search, blood sugar and BLE connect callback code use `com.garsavik.sucash.tool.LiveDataBus`. If each of these holds its own key map, a post only reaches observers on the same copy. That makes cross-screen delivery depend on which import a file happens to use. The fix is to point every caller at a single `app.util.EventBus` and keep the existing keys and payloads as they are.

In this file, that means changing the import and the receiver of `observeEvent`. I keep the `getInstance()` accessor, the key string and the observer body as they are. That assumes the unified class still exposes `getInstance()` and `observeEvent` next to the `get().with(...)` style that other callers use, which I still need to check. The old bus classes can go once nothing imports them. Worth testing: a value posted under a key from one caller reaches an observer in another file. For this fragment, a posted QuietHoursEvent should still update the switch through `onChanged`.